Parcelling a class that has no last-modified date crashes the app. This happens, for example, with a class built without one, which then gets passed between screens. A missing date should be written and read back as missing, and a set date should survive the round trip unchanged.

Right now writeToParcel in MauClass calls lastModified.getTime() without checking it. Any instance whose lastModified was never set throws a NullPointerException as soon as it is parcelled. The constructor that reads the parcel always rebuilds a Date from a long, so it could never represent "absent" anyway. I could write a sentinel long such as -1 or 0, but that is a real epoch value, and it would quietly turn "unknown" into a date. I'll write a boxed Long with writeValue, null when no date is set, and read it back with readValue using the Long class loader. That keeps "not set" and "set" distinct.

Read and write must stay in the same order, between resourceCode and language. MauSchedule gets the same treatment for its lastUpdated and url. A test should parcel a class built without lastModified and confirm that null comes back. It should also confirm that a schedule's date and URL survive the round trip.